The `transact` helper in `RemoteServiceProxy` is hard to follow. Its parameters are named `i` and `parcel`, the reply parcel is `obtain`, and a redundant `code` local copies the first argument. The method needs clear names that show which parcel is the request and which is the reply. Behaviour must stay exactly the same.

Right now `transact(int i, Parcel parcel)` copies `i` into a local `code`, obtains a reply parcel named `obtain`, and calls `binder.transact` with flags 0. It then calls `readException` on the reply and returns it. If a `RemoteException` or `RuntimeException` is thrown, it recycles the reply and rethrows. The request parcel is recycled in `finally` on every path. The javadoc already describes these ownership rules, but the names work against it. With `parcel` and `obtain`, nothing tells a reader which parcel the caller owns afterwards.

I will name the parameters `code` and `data` and the reply `reply`, and drop the extra local. I am deliberately not touching the control flow. The catch-recycle-rethrow path and the `finally` recycle of `data` are what keep a failed call from leaking a reply or returning a recycled one. The method signature's types are unchanged and Java callers do not depend on parameter names, so no call sites need changes. A test should pin down three cases. On success, the request is recycled and the returned reply is not. When `readException` throws, both parcels are recycled and the exception propagates.